The presenter factories for the bookshelf, impressions, quotes-groups and quote screens give their lazily injected dependencies placeholder names like firstLazyProvider, secondLazyProvider and firstResourceProvider. Nobody reading BookshelfPresenter_Factory can tell which use case each one carries without cross-checking the presenter's constructor. These arguments share the raw Lazy type, so a wrong order still compiles. Every field, constructor parameter, newInstance parameter and comment should instead name the use case it holds. Behaviour, argument order and laziness must stay exactly as they are today.

Today BookshelfPresenter_Factory takes thirteen providers. In get(), eleven of them are resolved immediately. The tenth and eleventh are wrapped with DoubleCheck.lazy and passed through newInstance into the BookshelfPresenter constructor. Those two are stored as raw Provider fields named firstLazyProvider and secondLazyProvider, and newInstance receives them as raw Lazy parameters named firstLazy and secondLazy. The Javadoc on the first field also refers to secondLazyProvider by that name. Nothing in the names says what they hold.

That is the whole problem. The code runs correctly, but the names carry no meaning, and the raw types give the compiler nothing to check. The impressions factory already warns that these two arguments can be swapped and still compile. So the only thing keeping them in the right slots is the reader matching positions by hand. In the bookshelf, impressions and quotes-groups presenters the two slots after downloadUsecase hold the like use case and then the create-report use case. Before renaming anything I'll confirm that order against the BookshelfPresenter constructor. In this factory I'll name them likeUsecaseProvider and createReportUsecaseProvider, with likeUsecase and createReportUsecase as the Lazy parameters. That follows the convention the rest of the class already uses, such as downloadUsecaseProvider.

I'm deliberately doing only a rename. I'm not also giving the fields and parameters proper generic types, such as a Provider parameterised on the like use case class. That would be the next improvement, and it would make a swap a compile error. But I'd have to verify the exact use case classes for every presenter, and it would change signatures that callers pass raw providers into. Keeping the raw types means this change cannot alter binding or behaviour, which keeps it easy to review.

The positional order is the edge case to be careful with. After renaming, DoubleCheck.lazy(likeUsecaseProvider) must still be the tenth argument to newInstance and DoubleCheck.lazy(createReportUsecaseProvider) the eleventh. The forwarding call inside newInstance to new BookshelfPresenter must keep the same order too. The comment in get() about the two lazy dependencies and the other eleven providers stays accurate as written. The field Javadoc needs its cross-reference updated to createReportUsecaseProvider.

The same rename applies to the sibling factories, each with its own real names:
- ImpressionsListPresenter_Factory gets likeUsecaseProvider and createReportUsecaseProvider, in its constructor, create(), newInstance and its warning comment.
- QuotesGroupsListPresenter_Factory's three placeholders become saveQuoteUsecaseProvider, likeUsecaseProvider and createReportUsecaseProvider.
- QuotePresenter_Factory's lazy pair becomes saveQuoteUsecaseProvider and removeQuoteUsecaseProvider. Its three resource providers become likeUsecaseProvider, commentUsecaseProvider and createReportUsecaseProvider.

BookshelfPresenter_Factory probably has a static create() with the same placeholder parameter names, and that still needs a look. I'll also search for any other references to the old names.

A test should build BookshelfPresenter_Factory with thirteen distinct stub providers, each returning a recognisable instance, and call get(). It should assert three things:
- Neither the like provider nor the create-report provider has been invoked yet.
- The presenter's like Lazy returns the like instance and its report Lazy returns the report instance. This checks the order rather than just the count.
- Calling get() twice on one Lazy invokes its provider only once and returns the same object.

The same order check, run against the other three factories, would catch a swap that the compiler lets through.